MapModel stores its calendar-day map under the opaque type name `h` from the calendar view library. The other code that builds and reads these day maps is moving to the library's `Calendar` type. MapModel needs to speak the same type so the pieces still fit together and the model stays readable.

MapModel holds a `Map<String, h>` by reference, with a getter, a setter and a constructor taking that map. The no-argument constructor leaves the map null. The name `h` says nothing about what the values are. The code around it is switching to `com.haibin.calendarview.Calendar`. CalendarUtil.createCalendarDay now returns that type, CycleDayBuilder builds a `Map<String, com.haibin.calendarview.Calendar>`, and the select listeners now take it. If MapModel keeps `h`, any place that puts such a map into a MapModel probably stops compiling. So I change the import to `Calendar` and retype the field, constructor, getter and setter to match.

Nothing else in the class changes. It still keeps the caller's map without copying it, and the null default stays. I import the library's `Calendar` directly, because this file does not use `java.util.Calendar`. Files that use both spell the library type out in full, and I will check that every other user of MapModel agrees on the type. A test should build a MapModel from a map of days made by createCalendarDay and check that getMap returns that same instance.